The home page presenter no longer compiles against its collaborators. Several of them have changed shape. The partial token exchange API call, the view's smart lock error and selected deal category hooks, the location permission tracker's argument name, the content preference use case (now a suspend call) and the loyalty earn-rate numerator type all differ now. The presenter also needs to fit the new way venue recommendation clicks and referral popups are handled. The home screen should build and behave as before: token exchange, smart lock login, tracking, content preferences, deal carousels, popups and the loyalty copy.

Right now the presenter is written against an older set of signatures. It reads `marketplaceApi.partialTokenExchange` as a property. It calls `view?.onResolvableCredentialsRequestException` when smart lock fails and reads `view?.selectedDealCategoryModel` as a property. It passes `isAccepted =` to `trackLocationPermissionServicesSubmit`. It chains `.subscribeOn` straight off `setContentPreferenceUseCase.execute(...)` and passes `earnRateNumerator` straight into `Money.of`. Each of these now mismatches what the collaborators expose, so the file fails to build.

Most fixes are mechanical renames. The partial token exchange becomes a call to `getPartialTokenExchange()`. The smart lock failure goes to `view?.resolveSmartlockError(exception)`, and the deal category comes from `view?.getSelectedDealCategoryModel()`. The tracker argument becomes `boolValue = isGranted`. None of these changes logic. The partial exchange still runs only when the session is partially authenticated and not yet exchanged. The deal lookup still falls back to the first category group when the view has no selection.

The content preference use case is now a suspend function. I don't want to rewrite the rest of this Rx chain, so I'll bridge it with `rxCompletable` from kotlinx-coroutines-rx2. That keeps the existing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe handlers unchanged. Launching a coroutine in the presenter's own scope would also work. But then the error and success paths would have to be rebuilt by hand, and the subscription would no longer be managed the same way. For the loyalty copy, `earnRateNumerator` is no longer the type `Money.of` accepts, so I'll convert it with `toDouble()`. That matches the min and max amounts, which already go through `Money.of`. I should check that the numerator really is integral, so no fractional value gets lost. Formatting through `moneyFormatter` with `channelInteractor.getCurrencyUnit()` is unchanged.

The venue recommendation mapper no longer takes a lambda that calls `view?.onVenueRecommendationClicked`. It takes a `ResetVenueRecommendationCounter(this, recommendation)` instead. The referral popup is shown through `showReferralPopup(popup)` inside the same `runBlocking`, rather than `popup?.let { view?.showPopup(it) }`. These helpers probably live outside the class body and reach into the presenter. That is why `resetVenueRecommendationShownCounterUseCase`, `moneyFormatter`, `channelInteractor`, `getLastVoucherIdCodeUseCase`, `loyaltyPopupDataStore` and `loginWithSmartlock` need to go from private to internal. Internal limits that exposure to the module. I still need to confirm in the helper code that the null-popup case still shows nothing. I also need to confirm that a venue click still reaches the view the same way as before, besides whatever counter reset the helper now does.

Other presenters and views shift to the same new APIs as well. The onboarding location presenter now reads `locationInteractor.userLocation` and gains an exhaustive `else` branch. The deal carousel and review invitation composables take renamed parameters. Those are separate files. This file just needs to line up with the new names in the shared interfaces.

Tests should pin down a few things. The partial token exchange is called only under the partial-auth, not-exchanged condition. A resolvable smart lock failure is forwarded to `resolveSmartlockError`. The location submit tracker gets the granted flag. The content preference suspend call actually runs when the completable is subscribed, and its success and error paths are still handled. A selected deal category overrides the default one. The loyalty message formats the earn-rate numerator as money in the channel currency. A venue recommendation click still reaches the view. A null referral popup shows nothing.